The settings screen's color picker code refers to the picker library and the action bar through unclear single-letter types and methods that do not match their public APIs. It should work against the published API names, so that pressing OK still saves the chosen color to "set_color" and redraws the preview.

Today ColorOkListener implements com.flask.colorpicker.a.a and overrides a(DialogInterface, int, Integer[]). Its body stores selectedColor under "set_color" through PrefsHelper.putIntPref and then refreshes the preview. Those names are unclear and do not line up with the library's documented types. The fix is to implement ColorPickerClickListener and override onClick with the same three parameters. The body stays as it is, so the stored key and the redraw behave as before. I am keeping the class a small named listener that holds the activity, rather than folding it into an inline lambda, so the structure does not change.

This cannot change on its own. ColorChangeListener moves to OnColorSelectedListener.onColorSelected and keeps its empty body. SettingActivity's builder chain needs with, setTitle, initialColor, wheelType FLOWER, density 12, the positive and negative buttons, then build and show. Its action bar setup also moves to getSupportActionBar, setDisplayOptions(16) and setCustomView. A Robolectric test should open the dialog, press OK and assert that "set_color" holds the selected color. It should also check that live selection alone saves nothing.